The avatar flow saves the cropped picture under a fixed "/sdcard/myHead/" path, in both the user screen and the "my" fragment. That is not the app's own storage. Under the JVM tests it also writes into a real folder on the machine running them. Only the camera route is covered by a test. Picking a photo from the gallery is never exercised, and the test's expectations after re-login do not check that the crop itself is what comes back.

Wanted: keep the saved avatar inside the app's own files folder. Both the camera and gallery routes should upload the crop and show it, including after re-login, and nothing outside the app should be touched.

Right now `UserActivity` and `MyFragment` each keep a static `path` of "/sdcard/myHead/". After a crop, `setPicToView` writes myhead.jpg there. For IS_OLD_USERNAME users with no server image path, the screen later reads it back with `BitmapFactory.decodeFile(path + "myhead.jpg")`. The existing profile test only drives the camera button. It reads the output file from the camera intent's MediaStore.EXTRA_OUTPUT, writes a 48×32 JPEG there, and feeds a 30×30 crop back. It then expects 48×32 after re-login and in a fresh `UserActivity_`, so it never checks that the crop is what persists.

The root issue is the hard-coded absolute path. It assumes a shared sdcard layout that the app should not depend on. Under Robolectric, "/sdcard/myHead/" is a plain host path, so every test run can create or overwrite a file on the developer's machine.

I'll make `path` come from the app's own files directory plus "/myHead/". A static field can't call `getFilesDir()` at class load, because it needs a Context. So `UserActivity` sets it in `onCreate`, and `MyFragment` sets it at the top of `onCreateView` from `m_context`. Both code paths that read or write `path` run after those points. I considered `Environment.getExternalStorageDirectory()`, which the code style would suggest, but that is still shared storage. The internal files folder needs no mounted card. The comments that say "SD卡" or "Sd" should be updated to say the app's folder, including the field's doc comment in `UserActivity`.

Edge cases: both classes share the same file name under the same folder, which stays consistent. The camera route still needs external storage for the camera to write into. I expect the take-photo handler to target myhead.jpg in the external storage directory, and I should confirm that before relying on it in the test. Under Robolectric that directory only behaves if the storage state is mounted, so the test has to set it with `ShadowEnvironment`. The gallery route hands back a content or file Uri in the result's data rather than a known file, so it goes through a different branch before cropping.

For the test, both routes share the same shape: click `user_logo_rt`, click a popup button, answer the picture screen, check the next intent is the CROP action, answer it with a square bitmap, and assert `img_title` shows that size. I'll pull that into a private helper parameterised by button, answer intent and crop size. That lets one test cover the camera and then the gallery without duplicating the sequence. The `MediaStore` import goes away once the test writes the photo straight to the external storage directory instead of reading EXTRA_OUTPUT.

The test should pin down several things. First, the camera crop at 30 uploads: `headfile` becomes non-empty, matches the server record, and exists in the server's files. Second, the activity isn't finishing. Third, re-login shows 30×30, the crop rather than the raw photo. After that, the gallery route with `Uri.fromFile(photo)` and a 40 crop must change the server `headfile`, and both re-login and a new `UserActivity_` must show 40×40. Finally, I'll record the host's "/sdcard/myHead/myhead.jpg" `lastModified()` before the run and assert it is unchanged once the gallery upload has landed, which proves nothing is written outside the app's folder anymore.